Two different PIN-result classes are both called PlayerEvents, one in app.events and one in i1. Neither name says what it does. Readers mix them up, and any file that needs both must fully qualify one. Each should get a distinct name that describes its purpose.

The app.events class holds an owner Fragment, an int kind and an Object item. It handles locked search hits: kind 5 is the channel search dialog's channel and kind 24 is the global search's adult movie. The i1 class holds a MoviesFragment, a position and a MovieModel for the movie list. Both implement PinListener and are assigned to LockFragment.listener. Because they share a name, the import alone decides which one a caller gets, and the doc comment even has to explain the alias. I'm renaming the search one to SearchPinListener and moving the movie one into app.events as MoviePinListener. This is better than just qualifying imports, because the names now state their roles. I'm keeping them as two classes instead of merging them, since their fields and kinds differ.

Every caller needs its import and constructor updated. That covers ContentClickCallback (kind 24), CatchupActionHandler (kind 5) and ClickListener in the movie pages. The redundant cast in ContentClickCallback follows the new name. Behaviour stays the same, so a compile plus a quick check that the PIN flows still reach the right owner is enough. Any other reference to i1.PlayerEvents still needs a look.